The player screen no longer builds against the current player state and color tokens. It still reads the playback state's song list, current index, source and message under their old names, and it reads the accent color as if it were a function. The screen should read the state's queue, queue position, resolve info and error under the names they have now, and the accent color as a plain value. The now-playing title, queue tab, "清空队列(n)" label, "来源:" line and error line should all keep working as before. Until then the player cannot be built or run.

The screen reads the playback fields it shows from getPlayerState(playbackState). It takes the list of songs and the current index, and o3.l_2.l0 looks up the current song, which may be null for an empty queue. It passes the index into the queue scroll effect and puts the list size into the "清空队列(" … ")" label. It shows a "来源:" line when the state has a source and a message line when it has a message. Separately, the quality chip gets its color by calling AppColors.accent(). Every one of these reads uses the old names. The state type probably now exposes queue, queueIdx, resolveInfo and error, and AppColors.accent is probably now a field like textTertiary, which the source line already reads without a call.

I could add compatibility getters with the old names to the state class, but that would leave two names for the same data. Other call sites are being moved to the new shapes too. Examples are TabSelectAction taking a MutableState, the share action casting readPlaylists() to List<UserPlaylist>, and the library renderer reading HomeScreenContent.featuredSongs. So the consistent choice is to use the new names directly at each read site in this screen and not add a bridge layer.

The work is a rename at each read, with behavior kept the same. The null-safe lookup of the current song stays, so an empty queue still renders. The clear label still takes the queue's size. The scroll effect still receives the index as an Integer, and it keys on playbackState and queueListState exactly as before. The source and error lines keep their null checks and their composer group keys. The error branch keeps the B3.l_2.b non-null assertion on the string before use. The quality label logic ("flac" shows SQ, "128k" shows 128K, anything else shows 320K) does not change. Only where the chip color comes from changes.

There are edge cases to check. resolveInfo and error must still be nullable Strings, because the screen passes them to Z_2.i and to the text composable as strings. If either has become a richer type, these reads would need formatting and not just a rename, so I need to look at the state class. queueIdx must also still be something l0 accepts as an index, and a stale or out-of-range index should still give null from the lookup. Beyond this file, any other screen or widget that reads the state's old field names, or that calls AppColors.accent() as a function, probably needs the same update. I should search the project for those names.

A test should pin down four things. An empty queue renders the fallback title without crashing. A queue with a valid queueIdx shows that song's name and the right count in the clear label. The source line appears only when resolveInfo is non-null, and its text is "来源:" followed by that value. The error line appears only when error is non-null. A quick render check that the quality chip still uses the accent color would also catch the token change.